The key and touch handling in the friends management screen compares event actions and key codes against bare numbers such as 0, 1, 19–23 and 66. The comments have to translate these numbers, and one comment calls a touch release a "key-up". The code is hard to read and easy to get wrong when someone edits the focus navigation. The handlers should say plainly which key or action they mean, using the platform's named values. The comments should describe intent without decoding numbers. D-pad focus movement, Enter and centre handling, sounds and touch clicks must behave exactly as they do now.

Several key listeners in this class move focus between Back, Import, Remove, the number edit box, Search and Add. Each one first checks event.getAction() against 0 or 1 and then switches on raw key codes: 19, 20, 21 and 22 for the D-pad directions, 23 for D-pad centre and 66 for Enter. The touch listener, myTouchListener, compares a MotionEvent action against 1 before calling super.onClick. Comments such as "Action 0 is key-down. Keys 19 to 22 are D-pad up, down, left and right" exist only to decode these literals.

The problem is readability, not behaviour. Anyone changing which button Down or Right lands on has to remember the mapping or trust the comment. The comment on the touch listener also says "key-up (action 1)" for what is really a touch release, because a bare 1 hides whether the value belongs to KeyEvent or MotionEvent.

I'm replacing each literal with the matching framework constant: KeyEvent.ACTION_DOWN and ACTION_UP, KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT/CENTER and KEYCODE_ENTER, and MotionEvent.ACTION_UP in onTouch. These are compile-time int constants, so they work directly as case labels and the switch statements keep their shape. I considered adding local aliases or a small helper for "is D-pad key-down". That would introduce names a reader has to look up, and it would pull logic out of switches that are easy to scan next to their focus targets. The SDK names are the clearest choice. I'll also trim the comments so they describe intent, for example "D-pad keys move focus between the buttons" and "Enter on key-up", instead of restating numbers. The onTouch doc comment will say touch-up.

The key edge case is that nothing may shift. The values must match what the old comments claim: down is 0, up is 1, the directions run 19–22, centre is 23 and Enter is 66. The fall-through from centre to Enter in the Search handler stays, and so does the fall-through from Down to Right in the Add handler. Left on the first listener is still consumed before the sound check. The Build.VERSION.RELEASE "4.0.3" early return and the mProductEnterKey gate are untouched. In the Add listener, the ACTION_UP check sits inside the ACTION_DOWN branch, so that inner check looks unreachable. Since this pass only renames values, I'm leaving that structure alone. It probably deserves its own look rather than being mixed into a naming cleanup. The playSoundEffect(0) calls also remain as they are.

Nothing outside this class should need to change, because no signatures or fields move. Other listeners further down the file that I'm not touching may still use literals. Those are worth checking for consistency.

A test should pin down that focus routing is identical. Dispatching D-pad key-down events to each button and to NumberEdit should land focus on the same target as before. The return values should stay the same, including Down from the edit box being consumed whether or not Resual_item is shown. Key-up with D-pad centre or Enter on Search should still trigger the search. Enter on key-up in the edit box should still respect mProductEnterKey. A touch-up in onTouch should still invoke the click handler and return false.